The article test suite covers tapping a video article to start its player, but it stops there. Nothing checks what happens when the reader presses the fullscreen button. The fullscreen screen should continue the same playback: the same player instance keeps playing the same media, and it stays attached to the visible player view. Without a test, a regression that restarts the video or shows a blank fullscreen view would go unnoticed. The existing video test should be extended to cover fullscreen.

Today the test `videoArticleStartsItsPlayerOnTap` builds a video article with `has_video` and a `video_path` ending in the harbour-cranes audio asset. It taps the `CustomVideoView` and idles the main screen. Then it asserts that the player exists and has `getPlayWhenReady()` set. That is all it proves. The fullscreen path, the `exo_fullscreen_icon_parent` button and `VideoFullScreenActivity`, goes unexercised. I want the same test to continue from the running player rather than write a second test. A second test would repeat the article setup, and the handover only makes sense with a player already playing.

After the tap, I click the fullscreen button and take the next started activity from the Robolectric shadow of `screen.activity`. I check that the intent targets `VideoFullScreenActivity`, then launch it through `StartHost.start`, since that is how the other tests drive activities. The fullscreen activity probably sets a `CustomVideoView` as its content. I reach it as the first child of `android.R.id.content`, which ties the test to that layout choice. That is acceptable, but it should stay that way.

What the test should pin down is identity, not just presence. I assert that the fullscreen view holds the very same player object as the article's view (`assertSame`), so the handover does not create a fresh player. I also assert that the inner `PlayerView` with id `video_view` is bound to that player, because a player that exists but is not attached would show nothing. Finally, I check that the current media item's URI still ends with the asset path, so the media is the article's. The name becomes `videoArticleStartsItsPlayerOnTapAndGoesOnInFullscreen`, which needs new imports for `Activity`, `PlayerView`, `VideoFullScreenActivity` and `assertSame`.